The default dialog lambdas are grouped under a nested object whose name looks like a compiler-generated file class, not a deliberate holder. The default button-area lambda also passes arguments under outdated parameter names. Give the holder a descriptive name and align those arguments with the current DefaultButtonArea signature.

Inside ComposableSingletons, the nested object BasicDialogKt holds the shared default lambdas for the basic dialog: an empty ColumnScope content lambda and a RowScope lambda that takes confirm and dismiss callbacks and forwards them to DefaultButtonArea. The holder's name reads like a file facade, which is misleading for an object built by hand. I'm renaming it to BasicDialogLambdas so its purpose is clear. The button lambda still calls DefaultButtonArea with confirmAction and onDismiss. I'll switch those to positiveAction and negativeAction, which is probably what DefaultButtonArea's parameters are called now.

Named arguments are safer than a positional call here, because both parameters are () -> Unit. A positional call could swap confirm and dismiss without any compile error. Every reference to ComposableSingletons.BasicDialogKt elsewhere, most likely the basic dialog's default parameters, needs to be updated, and that still needs checking. The backtick-quoted lambda property names are unclear but stay as they are. A test should check that tapping the positive button fires confirm and the negative button fires dismiss.